The library is tied to the Lucene 3.6 API and should move to Lucene 4.10.3. Right now the index writer class will not compile against 4.x. It imports a similarity class from a package that no longer exists there, and it hands StandardAnalyzer a plain Java set of stopwords. The writer should build against 4.10.3 while keeping its current behaviour of dropping no stopwords by default.

LUWriter has two convenience constructors, one taking a path and one taking a Directory. Each builds a StandardAnalyzer with CURRENT_VERSION and an empty HashSet<String>. The comment says this empty set means no stopwords are removed. Once CURRENT_VERSION becomes LUCENE_4_10_3 and the jars are swapped, two things break. StandardAnalyzer's stopword constructor now wants a CharArraySet, not a generic Set. Similarity has also moved into the search.similarities package. The fix is mechanical: pass CharArraySet.EMPTY_SET and update the Similarity import. EMPTY_SET is an immutable empty set, which matches the intent without allocating anything. Building a new CharArraySet from an empty HashSet would also work, but it adds noise. Once nothing uses the HashSet import, it goes.

The rest of the 4.x migration falls on other classes. LUAnalyzer has to drop ReusableAnalyzerBase and the old filter packages. LUCharTokenizer needs the new CharTokenizer location. I still need to check the rest of this file for other 3.x-only calls, such as how IndexWriterConfig is built and any use of Similarity. A test should index a document containing "the" or "a" through the default constructors. It should confirm those terms still end up in the index, proving the default still drops no stopwords.